The generated data-binding classes, ChargeCountrySelectionBinding2 among them, declare their observed flows with unclear type names such as Yb.E_2, Yb.u_2 and kotlinx.coroutines.flow.t_2. These names say nothing about what the fields are, and the same field is typed one way where it is read and another way in the change handler. The bindings should refer to the standard kotlinx.coroutines.flow StateFlow and MutableStateFlow types, matching the view models, so the code is readable, consistent and type-checks against the real flow API. Binding behaviour must stay exactly as it is.

In ChargeCountrySelectionBinding2 the rebind path reads three flows from the model under dirty-flag masks. countryItems is read under 25, placeholderItems under 26 and title under 28. Each flow is registered through Y.p_2.g with local field ids 0, 1 and 2, and then its getValue() result is cast to Boolean, List or String. The change handler s(int, int, Object) casts the incoming object by field id. countryItems and placeholderItems are typed Yb.E_2, and title is typed kotlinx.coroutines.flow.t_2 in the rebind path but cast to Yb.u_2 in s(). That mismatch for the same field is the clearest sign that these names are unclear and not the types the code really works with. Apart from being registered, each of them is only used for getValue(), which is exactly what a state flow offers.

I give countryItems and placeholderItems the read-only StateFlow type, because the binding only reads them. I give title MutableStateFlow, because that is the kind of flow the rebind path already treats it as, and it is probably declared that way on the model. I could narrow everything to StateFlow, since getValue() is all the binding needs. But the local variables are assigned straight from model fields, so their declared types have to accept those fields. Using the same type in the rebind path and in s() for each field id also removes the mismatch. I keep the fully qualified names inline, as the existing code does.

Nothing else in the logic changes. The null checks on the model and on each flow stay, as do the value casts, the masks, the field ids passed to Y.p_2.g and the synchronized blocks in s(). The same renaming has to happen in the other bindings and view models that use t_2 or u_2, such as ProfileFragmentBinding3, PostponedState, BrasaRoState and NotificationsInfoViewModel. Otherwise the field types on the view models and the casts in the bindings will not line up. I still need to check that each model field, for example model.countryItems, really is declared with the matching type. A mismatch there would be a compile error, not a silent problem.

A test should confirm that the binding still compiles and that changing each flow's value marks the right dirty bit and rebinds the right view. It should also check that a null model or a null flow still produces null or false values instead of a cast failure.